ScanBlurView behaves badly in several ways at runtime. Calling setGridParams or setBoundaryStyle after construction has no visible effect, because the grid and boundary stroke widths and colour never reach what is drawn. If the view is detached and reattached, for example inside a RecyclerView or a fragment that gets recreated, the scan animation does not resume. The boundary geometry can also get tangled with the frame across layouts. The styling setters should take effect, the animation should restart on reattach, and the frame and boundary should stay independent.

Right now setGridParams only stores gridStrokeWidth and gridDensity in fields, and setBoundaryStyle only stores boundaryColor, boundaryStrokeWidth and cornerRatio. The Paint objects, gridPaint and boundaryPaint, are probably configured once and never updated afterwards, so later calls to these setters change nothing on screen. I'll push the stroke width into gridPaint, and the colour and stroke width into boundaryPaint, inside the setters themselves. I prefer this to re-reading the fields on every draw. I should still check whether onDraw or layout rebuilds these paints from the fields somewhere else, and callers may also need to invalidate.

The animator listener skips the update unless gradientMatrix, gridGradient and fillGradient are all non-null. If only one of the gradients is ever built, for instance when grid or fill is disabled, the animation stalls completely. I'll relax the check to require gradientMatrix plus at least one gradient, and null-check each one before calling setLocalMatrix. Separately, scanAnimator is probably cancelled on detach, and nothing restarts it. I'll override onAttachedToWindow to start it again when it exists and isStarted() is false.

In layout, the boundarySize == 0 case assigns boundaryRect = frameRect, so the two fields alias one Rect object. After that, any later change to boundaryRect, such as insetting it by the stroke or resizing it on a later layout where boundarySize is non-zero, silently changes frameRect too. Copying the values with boundaryRect.set(frameRect) keeps the two separate. That relies on boundaryRect being non-null already, which I need to confirm in the constructor. Tests should pin down that frameRect is unchanged after the boundary is modified, that the setters update the paints, that the animation resumes after a detach and reattach cycle, and that the listener advances the translation with only one gradient present.